The deferred stroke actions that `LockedPdfGraphics` queues for its delegate canvas still take the old `PdfPen`. They also forward to the wrong delegate operations: `DrawShadingAction` ends up calling `drawShading` instead of stroking the path. Each action should run the matching stroke operation with the stroke pen type, so queued drawing renders what callers asked for.

Today `DrawShadingAction` stores a `LockedPdfGraphics` context, a `PdfPen` and a `PdfPath2`. Its `run` asks `LockedPdfGraphics.getDelegate(context)` to `drawShading(pen, path)`, and its header comment describes it that way. What I want is for a queued path stroke to call `drawPath` on the delegate, passing a `StrokePen` along with the same path. So I am changing the field type, the constructor parameter and the delegated call, and dropping the now-unused `PdfPen` import. I am keeping the class name so that code which builds these actions by name needs less churn, although the name now reads oddly against what the action does.

The sibling actions get the same treatment, each pointed at its proper delegate method. `DrawPathAction` moves to `outlinePath`, and the others move to `drawLines`, `drawRectangle` and so on. Call sites that build `DrawShadingAction` with a `PdfPen` have to switch to `StrokePen`. I still need to confirm that the delegate exposes `drawPath(StrokePen, PdfPath2)`. A test should run the action against a recording delegate and check that `drawPath` is called exactly once, with the same pen and path instances.